The car settings screen no longer matches the presenter it drives. The presenter's operations (initial load or login, unbinding an OBD device, selecting the active car, querying car info and the OBD list, refreshing that list) now go by different names, so the screen's calls do not line up. The screen should call the presenter's current operations, with the same arguments and under the same conditions as today, so it builds and behaves as before.

Today the activity calls the presenter by names like loadData, removeDevice, activateDevice, loadCarInfo, loadObdDevices and refreshDevices. These names are being changed across the project, alongside other contract and callback renames such as RemoteMusicContract's view type and the remote service listener methods. The activity is probably the main caller, so its calls need to follow. I map each one to its new counterpart: doUserLogin after initViews, unbindObd from the delete confirmation, selectCar from the activate confirmation, queryCar plus queryObdList in onActivityResult, and refreshObdList from the device-state callback.

I keep the surrounding logic as it is. doUserLogin still runs only after initViews, because the load callbacks write into adapters created there. The BLE name is still the key passed to unbind and select. Request codes 4, 5 and 6 still reload both car and OBD data whatever the resultCode is, and 7 still does not. The state callback still reacts only when the device info's equip model is DEVICE_OBD. I am not adding shims or keeping old names as aliases. That would leave two vocabularies in place, and the rest of the project is moving in one go.

I still need to confirm on the presenter and its contract that each new method takes the same argument and does the same work as the one it replaces, especially that doUserLogin covers everything loadData did. A test should check that codes 4 to 6 trigger both queries and 7 does not. It should check that a non-OBD state change does not refresh. It should also check that the unbind and select paths pass the BLE name.